The chat screens need one place for navigation. They must be able to open a server deep link for a given user type, for example the new-chat sheet's entries and student groups. They must also be able to play a help video's URL in the device's viewer. A bad or unopenable link must not crash the app.

This object already wraps navigation in a try/catch that sends failures to ErrorLogger.logException. The router now gains chat routes for SCREEN_SELECT_RECIPIENT and SCREEN_STUDENT_GROUPS, and chat code is moving off the app.analytics Navigator helpers. That means the chat callers need an entry point here. I am adding a thin @JvmStatic openDeeplink that only forwards to DeeplinkRouter.DeeplinkNavigator.navigate with the model and userType. This way the routing stays in one place and is not copied. Java callers in the chat screens can call it directly.

For help videos, I hand the URL to ACTION_VIEW rather than building a player screen. openHelpVideo returns quietly when the video or its url is null. It also does nothing when the context is null. Any exception from startActivity, such as no app able to handle the URI, is logged rather than thrown. Tests should pin down four things. A null video does nothing. A valid URL fires a VIEW intent with that URI. A missing handler does not crash. openDeeplink passes model and userType through unchanged.